In the chat list, size-change callbacks for message items sometimes report the wrong message, or crash, once items are inserted, removed or moved after binding. Size-change listeners should always receive the message currently shown in that row, and nothing when the row has no valid position.

Right now the ISizeChangedListener inside the view holder captures `position` from the last bind and calls `getItem(position).getData()` for every registered IItemSizeChangedListener. If the adapter's data shifts without a rebind, that captured index points at another message, or past the end of the list. If `getItem` then returns null, the listener throws. The comment above the listener already admits the mismatch with the click handlers, which use getLayoutPosition().

I'll look up the item on each callback with `getAdapterPosition()` and return early when `getItem` yields null. That covers NO_POSITION while the holder is being detached or animated out, provided `getItem` returns null for out-of-range indices, which I still need to confirm. I'll pick adapter position rather than layout position because it reflects pending data changes. I'll update the comment to match. A test should insert an item above a bound row, trigger a size change, and check that listeners get the row's own message. It should also check that a removed holder triggers no callback.